The comparison code in CalDataComparison is hard to read because its names do not match what it does. In compareLabelValues, the two CalDataPhy locals are called master and slave, but they are really the attribute being compared and its comparator. A comment even has to explain that. getNumberOfRows counts rows in variables named cols. Index 0 and 1 are written as bare numbers, while the quantized subclass already uses CalDataComparisonConstants.MASTER and SLAVE. I want names and constants that say what they mean, in line with the subclass, with no change in behaviour.

In compareLabelValues(Integer, Integer), calDataPhyMaster is read from getCalData(attributeIndex) and calDataPhySlave from getCalData(comparatorAttrIndex). All results are stored under attributeIndex. With several imported files, the comparator does not have to be the master, and the first value does not have to be the master either. The names are therefore wrong, and the code needs a comment to say so. getNumberOfRows has the same problem on a smaller scale. It takes the largest y-axis extent over the attributes shown in the graph: getNoOfYAxisPts for a map, getNoOfYAxisValues for a value block, and 1 for anything else. It returns that as a row count, but stores it in cols and curCols, and the comment has to apologise for the name.

I am going to rename the locals to calDataPhyCompared and calDataPhyComparator. Every cast in the switch branches then carries the new names: value, curve, map, value block, axis points, and the default print. I will use the same names in the quantized subclass's override. Both classes will then read the same way, and anyone moving between them sees the same vocabulary. In getNumberOfRows, cols becomes rows and curCols becomes curRows, and the comment keeps only the part that describes behaviour, including the example of 8 y points.

The literal indices are the other half of the work. When a new calData is imported, its comparisonAgainst entry is seeded with 0. The recompute loop falls back to Integer.valueOf(0) when an index has no entry. The error paths call getCalDataPhy(0) and getCalDataPhy(1). The subclass already writes these as CalDataComparisonConstants.MASTER and SLAVE, so I will use those constants here too. First I need to check that MASTER is 0 and SLAVE is 1 in that constants class. If they are, every call produces the same value, and the default comparator for a new attribute is still the first file.

I am choosing not to rework the exception messages or which name they report. They still say "master file" and "slave file", and they still name the key of getCalDataPhy(MASTER) and getCalDataPhy(SLAVE) rather than the compared or comparator entry. Changing that would alter output people may already match on. It is a separate question from naming, and the subclass keeps the same messages. The wider control flow also stays as it is. Exceptions are still caught inside the method, the type is still taken from the compared attribute alone, and a comparator of a different class still fails its cast and is caught below. I also will not change the raw new Integer(...) wrappers in the loop except where a literal becomes a constant. Cleaning those up is unrelated.

Nothing outside this class and its subclass should need to change, because only local variables are renamed. The one thing that could break is a constant whose value differs from the literal it replaces, so I will confirm that before anything else. I will also check that getCalDataAttributesForGraph and the map and value-block getters are untouched, so getNumberOfRows returns the same numbers.

A test should pin the behaviour that must survive. A newly imported attribute's comparisonAgainst entry should equal the master index. Recomputing with no explicit comparator should compare against the master. getNumberOfRows should return the largest y-axis extent among the shown labels: for example, 8 for a map with 8 y points shown next to a scalar value, and 0 when nothing is shown. A curve against a curve and a map against a map should fill the same value and axis result maps under attributeIndex as before.